The get-started step manager is out of step with the rest of the home module. It logs through an unclearly named `a_2` helper while sibling classes move to Timber. It also uses `Idle` and `Failed` state names that probably no longer match the step-state type. I want it to log through Timber and to use `Empty` and `Error`, so that it builds and reads like the code around it.

Today `GetStartedStepsManager` seeds its `MutableStateFlow` with `StepState.Idle` and `resetStepState` puts it back to `Idle`. In the catch block of `loadStep` it emits `StepState.Failed(stepId)`, calls `rethrowIfCancellation`, and then logs through `a_2.e`. Other classes in this area, such as `NicknameViewModel`, `GetStartedPointsUseCase`, `DismissViewModel` and `RateViewModel`, are switching to `timber.log.Timber`, so this class should do the same. Keeping the odd `a_2` import would leave it as the only class on an unclear logger. The step-state variants are probably now `Empty` and `Error(stepId)`. I rename the initial value, the reset value and the failure emission to match, and I also rename the state the comment says a cancelled load leaves. I do not add a wrapper or an alias, because a direct rename is the least surprising fix.

The order of the failure path stays as it is. The `Error` state is emitted before `rethrowIfCancellation`, so a cancelled load still ends in `Error` rather than `Loading`. Only non-cancellation failures reach `Timber.e`. The `loading` flag is still cleared in `finally`, so a cancelled load cannot block later loads. Any code that matches on `StepState`, such as the `when` in the get-started widget provider, still needs a look for the renamed variants. A test should check that the flow starts `Empty` and returns to `Empty` after `resetStepState`. It should also check that a failing loader emits `Error` with the same step id, that a cancelled load leaves `Error` and rethrows, and that a later load is not blocked.